The results window and the summary/table dialog each carry their own copy of the same small helpers. Each has its own way of naming a team, of listing a tournament's matches round by round, of deciding whether a match has been played, and of formatting a score. These copies can drift apart, so one window could show a match as played or score it differently from another. The results list, the dialog's summary, table and per-team statistics, and the detail dialog should all share one definition of each. They should then agree everywhere.

Today ListHolder keeps a private nameOf(Team) and a static resultsOf(Tournament) that walks getMatches() round by round, skipping null rounds and null matches. open() uses resultsOf to feed ResultsFrame. ResultDialog already has a matchesOf(Vector) that it calls with a one-element Vector of a tournament. It also has a more general nameOf(Object) that handles both Team and Court. The played check and score text are duplicated as well: ResultDialog has isPlayed and scoreOf, while the filter here already uses StatusPanel.hasResult and StatusPanel.resultOf.

I'll make ResultDialog.matchesOf and ResultDialog.nameOf the single sources. open() will wrap the selected tournament in a one-element Vector. The filter and the list text will call ResultDialog.nameOf, and the private copies go away. In the other direction, ResultDialog drops isPlayed and scoreOf and uses StatusPanel.hasResult and resultOf. DetailDialog likewise switches from scoreOf to resultOf. I'm choosing those directions because the StatusPanel pair already drives this list's "played" filter and its score text, and matchesOf already serves the dialog. I still need to check that StatusPanel.hasResult treats negative scores the way isPlayed did (both scores at least 0), and what resultOf returns for an unplayed match. The old scoreOf returned an empty string, and the table cell and detail lines may otherwise change. I also need to check that matchesOf skips null rounds and matches as resultsOf did.

A test should pin down several things. The results list for a tournament should keep its round order. Null entries should be skipped. The team filter and the played filter should behave as before. A match counted as played in the summary should match what the list and the table show.